The histogram bar colours in the KLine chart are hard-coded as raw integers (-65536 and -16711681). Nobody can tell which colours they are without working them out. Make the intended colours, red for positive values and cyan otherwise, readable in the code without changing how the chart looks.

In KLine, the loop that fills the bars array writes five values per bar: colour, x1, y1, x2, y2. The colour comes from a ternary on barValues[j] > 0. Positive values get -65536 and zero or negative values get -16711681. These are the signed ARGB ints for opaque red (0xFFFF0000) and opaque cyan (0xFF00FFFF). Android's Color class already provides them as Color.RED and Color.CYAN. Using those constants is byte-for-byte equivalent, so rendering stays the same. It is also clearer than writing hex literals or defining new local constants.

This needs an import of android.graphics.Color. KLineLandscape has the same magic numbers in its histogram loop and should get the same treatment so the two views stay consistent. A zero value still falls into the cyan branch, because the comparison stays strictly greater than zero. A test could assert that the colour slot for a positive value equals Color.RED and that zero or negative values get Color.CYAN.